The SQLite adapter test class carries two separate tests that each start the app from scratch. One covers the append, query, update, delete and drop round trip. The other covers the missing-table toast and the bad-SQL error callback. Each Robolectric start is costly, so the suite runs slower than it needs to. Both scenarios should stay covered, with the same assertions, while the app starts once instead of twice.

Right now `appendQueryUpdateDeleteDrop` and `missingTableAndBadSql` each call `start()` and then drive the SQLite adapter through `call` and `sql`. The error test does two things. It sends a query with no table name and expects the toast "请设置表名TableName的值". Then it sends a query whose `fielditem` is the malformed 'id integer,,' and expects `onSqlError` to carry "syntax error". I plan to fold these checks into the front of the round-trip test and rename it `appendQueryUpdateDeleteDropAndErrors`. That drops one activity start, in line with the other adapter test classes being tightened in the same pass. I'm not adding a shared fixture, because one test method is simpler.

The main risk is order. The error checks have to run before the first append. The round trip asserts that the first two appends return `autoid` 1 and 2. The malformed `fielditem` presumably fails at table creation, so it should leave no table and no rows behind. The untabled call should also touch nothing. If either check did create a table or a row, the autoid assertions would break, so the merged test pins that down too. The final drop still expects the later query to return an empty `data` array, and that stays as it is.